The bank card management screen should draw each bound card the way the card picker does: bank logo, bank colour, card type and the last digits of the card number. Today each card in the list carries only its bank id, bank code and bank name. That is not enough to show what kind of card it is or which card it is, so users cannot tell their cards apart before unbinding one.

Right now `BankCardData.ListBean` holds only `bankId`, `bank` and `bankName`. `BankCardModel` uses `bank` to pick the icon. Any other field the server sends, such as the card type or the card number, is probably dropped when the JSON is mapped, because the bean has nowhere to put it. The new bank card management screen (`BankCardActivity` with `BankCardPresenter`) pages through these beans and should render each row like a card: logo, colour, type and last digits. For that the bean has to carry the number and the type.

I will add plain `cardNo` and `cardType` string fields with getters and setters, in the same style as the existing fields. I will also update the class comment so it says `cardType` is a type code and `cardNo` is the card number. I am keeping them as raw strings and not parsing or masking them in the bean. Turning the type code into a label and cutting the number down to its last digits is a display job, probably for `BankCardModel` or the adapter. Either field may be null or short, and the display side has to handle that.

I still need to check the JSON key names against what the server actually returns. A test should pin down that a card's type and last digits show up on the management screen.